In the equipment result list, rows sometimes show the wrong colour or arrow icon after scrolling. A row whose polling result is something other than empty, "正常" or "不正常" can pick up the yellow, red or green look of an earlier item that used the same row view. Each row should reflect only its own result. Results that are not special should show the layout's plain default text colour and icon. Otherwise inspectors may misread an equipment's status.

In onBindViewHolder the adapter sets the result text ("未查" when empty, otherwise the raw value) and then changes the look only for specific values. An empty result sets the yellow arrow icon, and "不正常" and "正常" set both a text colour and an icon. Any other value touches neither. Because RecyclerView reuses ViewHolders, a holder last bound to a styled item keeps that styling when it is rebound to an item with an unrecognised value. The empty case also only sets the icon, so it keeps whatever text colour was there before. That is the same leak on a smaller scale.

I could add an else branch that hard-codes some neutral colour and icon. That would duplicate values that live in the item layout and could drift from it. Instead I capture the layout's own state once, when the ResultViewHolder is constructed: the ColorStateList from resultText.getTextColors() and the drawable from resultIcon.getDrawable(). In each bind, right after setting the result text, I restore both, and then let the existing branches override them. The restored drawable may be null if the layout sets no source, and setImageDrawable(null) then correctly clears the icon. Nothing outside this adapter needs to change. A test should bind a holder to a "不正常" item and then to an unrecognised value, and check that the colour and icon return to their defaults. It should also check that an empty result after a coloured one gets the yellow icon with the default text colour.